Hidden-object levels currently come up empty. Nothing is read from the level pack, so there is no level record, no search lists, no items to find and no collectibles. Looking an object up by id, type or kind always fails. The HUD search list has no rows. The end-of-level results and the star count are always zero. Leaving a level also keeps every object alive.

Each level should load its objects from its pack entry, and lookups should find them. The HUD should list the kinds of items still to be found in the current search list. Results, best combo and stars should reflect how the player actually did, and a level's objects should be dropped when the player leaves it.

Right now almost every method in SpriteLookup is an empty body. `findSprite`, `findSpriteByType` and `find` return null, and `findIndex(Vector, int)` returns -1. A second overload, `findIndex(int, int)`, returns 0. `load`, `refresh`, `refreshSprites`, `releaseSprites` and `clearCache` do nothing, and `countLeft` returns 0. Every caller that expects a level's objects gets nothing back, which is why levels look empty and the results screen shows zeros.

The heart of the fix is `load(key)`. It opens pack "/4", reads the entry and closes the pack. Then it parses a u8 count followed by fixed-layout records: group, type, id, x, y, sheet, frame, animation, enabled, and a variable run of s16 attrs. The group byte decides where each object goes. Group 0 becomes `saveSlot`, 1 goes to `slotTable`, 2 to `entities`, 3 to `objects` and 4 to `entityList`. Group 5 becomes a SpriteFrame added to `decorations`, which `GameHelper.loadDecorations` later buckets by map cell. I leave unknown groups ignored. `attrs` is a fixed 24-slot array so that fixed indexes like 12, 15 and 17 always exist. A record with more than 24 attrs would overflow, so the data probably never has that many. `load` does not create `decorations` itself, so I still need to check that it exists before a level loads. `Records.loadLevelPack` calls `load`, then aliases the lists under the names GameLoop, GameLoop3 and GameLoop4 use and creates the empty working lists, including `labels`.

For the HUD I considered keeping a separate vector of the current list's items. GameLoop, though, already looks for finds only among the first `spawnLimit` entries of the items. So `refresh` moves the active search list's items, the ids in `attrs[2..11]` that are positive and present, to the front of `entities`, and sets `spawnLimit` to how many it moved. It then rebuilds `labels` as rows, one per distinct sheet-and-frame among the unfound items. Each row is spaced horizontally from HUD element 6.7. Found items never start or join a row. `refresh` relies on `activeEntity` being set and `labels` being non-null, and I need to check the order of those calls in the game loop. `resetSprites` and `resetCombo` both just call `refresh`.

Stars in `countLeft` come from the time bar. A level whose `attrs[12]` is 0 or less has no timer and gets all 3 stars. Otherwise I take the used part of the bar as the fraction `attrs[15] / (attrs[12]*1000)`, derived from HUD elements 12, 13 and 35. I count how many star marks (elements 33 to 35) lie left of that edge, allowing for the star's frame width. `clearCache` stores that count in `starsTarget` for the end tally. `refreshSprites` counts consumed items. It moves `gameTime` to `rank` and `score` to `bonus`, and computes `time` as the leftover tenths of a second, or 0 with no timer. The final score is found*100 plus bonus plus time. `recordSpriteScore` keeps the highest `comboCount` in `combo`.

`releaseSprites` nulls the level record, the active search list, the search lists, the items and objects with their aliases, `labels` and `frames`, but `entityList` and `spriteIndex` stay reachable. The `findIndex(int, int)` overload goes, and any remaining callers must be checked. The `Graphics` and `Image` imports are unused and go too. `clearSpriteList`, `flush` and `updateSprites` stay empty.

A test should build a small "/4" entry holding one record per group. It should check which list each record lands in, that the attrs are read, and that a group-5 record becomes a SpriteFrame. It should check that `findIndex` returns -1 for a missing id. For `refresh`, it should confirm the list's items move to the front, `spawnLimit` is right, and two unfound items sharing a sheet and frame share one row. It should check that a level without a timer yields 3 stars and time 0, and it should pin the score formula.